The screenshot launcher that drives an activity through a comma-separated "click" property does not handle dialogs or labels reliably. It only checks the most recently created dialog. If that one has been dismissed while an earlier one is still showing, the open dialog is neither searched for labels nor drawn. Label lookup can also match text in hidden views. When the matched text sits inside a non-clickable row, tapping it does nothing. Clicks and rendering should target what a user would actually see and be able to tap.

Right now, both the click loop and the rendering step call ShadowDialog.getLatestDialog() and use it only if isShowing() is true. That is too narrow. If the newest dialog has been dismissed but an older one is still up, we act as if no dialog is open. Labels then get looked up in the activity behind the dialog, and the dialog is not drawn over the screen. I'll add a small helper that goes through ShadowDialog.getShownDialogs() from the end and returns the first one that is still showing, or null. Both call sites will use it, so they agree on which dialog counts as open.

The find method matches any TextView with the label's text, including ones in GONE or INVISIBLE subtrees. A hidden view with the same text as a visible one can be picked first. Returning null as soon as a view is not VISIBLE prunes the whole hidden subtree. I'm choosing this over checking only the matched leaf, because a visible child under a hidden parent is still not on screen.

Labels are often plain TextViews inside a clickable row or container. Calling performClick on the label itself then does nothing. After finding the view, I'll walk up getParent() while the view is not clickable and the parent is a View, and click whatever I end up on. The walk stops at the root, and if nothing is clickable the root itself is clicked. A missing label still fails as before, because button stays null. Tests should cover three cases: a dismissed latest dialog with an older one still showing, a label duplicated in a hidden view, and a label inside a clickable row.